Across the resume PDF templates and cover pages, the code that reads the first intention or education entry still casts each list element to its bean type. The casts are redundant noise and need their own imports. Remove them so the drawing code reads plainly, with rendered output unchanged.

When a template draws the job intention, it calls resumeBean.intentionBeans().get(0) and wraps the result in an explicit (IntentionBean) cast before calling getPostionAndJobType(). The cover pages do the same with (EducationBean) before getSchoolName(). Each cast forces an import of the bean class. The casts are only needed if intentionBeans() and educationBeans() return a raw or untyped list. Probably they return typed lists now, so the casts do nothing and only clutter the string building.

I will drop the casts and call the getters straight on get(0). Where that leaves a bean import unused, I remove it. In this file that means the IntentionBean import, since the cast was its only use. Some other files still use BasicInfoBean or ListItemBean, so those imports stay. Before editing, I still need to confirm that the list getters declare a generic element type, or the code will not compile. The existing size and emptiness guards stay as they are. There is no behaviour change, so a successful build with identical PDF text is the thing to check.